The generated response-flow collectors in app.api2 do not all branch on a response's category the same way. The Nonce, AccessInfo and CipherRequest collectors use the category enum nested in ApiResponse. Some Unit-result flows convert each response through toSealed() into a separate ApiResponseSealed type. The api.client.core package now has one top-level response category type. Every collector should branch on that shared type, with each category still producing exactly the behaviour it produces today.

Today the Nonce collector switches on value.category and matches the nested ApiResponse.ResponseCategory constants (SUCCESS, REDIRECTION, INFORMATIONAL, CLIENT_ERROR, SERVER_ERROR). Success casts the SuccessResponse data to Nonce and emits it. Redirection and informational throw UnsupportedOperationException with looked-up text. The two error branches cast to ClientErrorResponse or ServerErrorResponse and build an exception from the code and the message, using a default when the message is null. Some sibling flows do the same job but route through toSealed() and ApiResponseSealed. I want all of them to match on the top-level api.client.core.ResponseCategory (Success, Redirection, Informational, ClientError, ServerError). I am not keeping the sealed detour, because it adds a conversion and a second type for the same five cases.

In this file the work is mechanical. I import ResponseCategory and rename the five branch labels. The branch bodies, casts, string lookup IDs and exception construction stay exactly as they are. I keep an explicit branch for every category so the when expression stays exhaustive and adds no else. Other collectors in the package probably need the same edit, and any leftover references to the nested enum or to ApiResponseSealed still need a check. A test should push one response of each category through the flow. It should check that Success emits the Nonce, that Redirection and Informational throw UnsupportedOperationException, and that ClientError and ServerError throw with the code and the fallback message when the message is null.